FriendCircleAdapter still extends RVAdapter without type arguments. Its convert method receives an untyped holder and item, so any item that is not a DynamicListResp.DynamicDetaiListBean fails only at runtime with a ClassCastException. RVAdapter now takes both an item type and a holder type, and the other adapters are moving to that form. This adapter should declare its item and holder types too, so that mistakes show up at compile time.

Right now FriendCircleAdapter extends the raw RVAdapter. Its convert(BaseViewHolder, Object) casts the holder to VH and the item to DynamicDetaiListBean before calling bindItem. The class doc even warns that any other item type throws a ClassCastException. RVAdapter now has two type parameters, item and holder, and NoticeAdapter, ComplaintsListAdapter, ChatSelectGoodsAdapter and others are declaring both. So I'll parameterize this one as RVAdapter<DynamicListResp.DynamicDetaiListBean, VH> and change the convert signature to take VH and the bean. That way it overrides the generic method and doesn't overload it.

I'm keeping the casts inside convert for now. They become redundant but do no harm, and it keeps the change small. The class doc about the ClassCastException is probably stale after this and still needs a look. Callers that hand in lists should be checked so they compile against the typed data. A test should bind a DynamicDetaiListBean row and confirm bindItem still fills the item_friend_circle views.